CmmPBXCallHistoryNewManager no longer compiles against the current PBX module API and lazy-initialization helper. Its call-log and recording service lookups and its LazyKt import need to match what the rest of the SIP code now exposes, so that call history and recordings resolve again.

Right now the manager imports LazyKt from app.util. It resolves its services through CmmSIPModuleManager.Companion.getInstance().getPbxModule(), then calls getCallLogService() and getRecordingService() on the IPBXModule. It returns the service when one is non-null and otherwise falls through the labeled resolve block. The module interface now names these accessors getSIPCallLogService() and getSIPRecordingService(), and the lazy helper should come from kotlin.LazyKt, the standard library. So the class probably no longer builds, and I need to bring it in line.

I'm keeping the fix to renaming the call sites and switching the import. I'm not adding wrappers or aliases on IPBXModule for the old names, because that would leave two names for one thing. The null checks and the fallback path inside each resolve block stay as they are. I still need to look for other callers of the old accessor names and for other imports of app.util.LazyKt elsewhere in the project. A test should check that both getters return the module's services when the PBX module is present, and that they still fall back correctly when the module or the service is null.